The financing pay-done response decides whether "sign" is an object or a string by scanning the response's serialized text. Any earlier key or value containing "sign", or a missing "sign", breaks it. The object-versus-string decision should come from the parsed "sign" field itself.

Right now the parser serializes jsonObject, splits the text on "sign" and takes the character at index 2 of arr[1]. It treats "{" as an object sign and anything else as a raw string kept in signzfb. This works only if the first "sign" in the text is the key itself. A key such as a sign type, or any value containing those letters, makes the check look at the wrong spot. If "sign" is absent, arr[1] does not exist at all. The check also assumes the serializer puts no space after the colon. I'll ask the parsed object directly: if optJSONObject("sign") returns non-null, it's an object; otherwise it takes the signzfb branch.

The order of reads stays the same. A missing order_id or order_amount still throws before sign is touched. A missing "sign" now goes to the string branch, where getString probably throws. The same text-splitting check exists in the other pay-done parsers and CardpayDoneResponse, so they get the same fix. Tests should cover an object sign, a string sign, and an earlier field whose name contains "sign".